On both the start and web screens, the form's exception handler and event dispatcher reject valid calls before they run. A handed-in exception or a real component event never reaches its handler, so runtime errors never show an alert and events never fire. Both should run as intended.

In start_screen$frame, match1 case 12 (probably process-exception) refuses any argument that is not a start_screen, so passing it an exception is turned away with -786431. match4 case 13 (dispatchEvent) checks its four arguments as if a screen came first: start_screen, then Component, then the third check, then String. A real call passes the component, its name, the event name and an Object[] of arguments, so the first check already fails. The type checks are shifted by one position, as though a receiver were expected.

I will drop the screen check in case 12 and realign case 13 to Component, String, the third check and Object[]. The -786431 to -786428 codes stay tied to the same positions. I will leave the third check alone. web_screen$frame has the same fault and needs the same fix. The test should call process$Mnexception directly and expect a "Runtime Error" alert with the message. It should also call dispatchEvent.apply4 with a component, a name, an event and new Object[0], expect Boolean.TRUE, and check that a wrong argument is still refused.